PersistentStringArray loses or mangles values when its delimiter contains regex metacharacters, such as "|" or ".". This happens because writing treats the delimiter as plain text but reading treats it as a pattern. Stored arrays should read back exactly as written, whatever delimiter is chosen.

The read path takes the stored string and calls s.split(delimiter). The existing comment even says that split() treats the delimiter as a regular expression while join() writes it literally. With a delimiter like "|" the pattern matches the empty string, so "a|b" splits into single characters. With "." every character is a separator, so everything collapses to empty elements, which then get dropped. The fix belongs on the read side: I wrap the delimiter with Pattern.quote so split matches it literally, the same way TextUtils.join probably writes it. I considered escaping characters by hand, but that is fragile, and changing the write side would break data already stored.

The trailing-empty behaviour of split stays as it is. {"a", ""} still reads back as {"a"}, and an empty array still reads back as {""}, so I keep that part of the comment. A test should round-trip arrays using delimiters such as "|", ".", and "," and check they come back element for element.